On the profit-alert (盈警) settings screen, saving works badly. Save is refused with "设置选项不能为空" unless one of the three inputs happens to have keyboard focus, even when a way is clearly selected. It also passes when only an input that is not selected holds text. When the save request fails, or its reply cannot be parsed, nothing tells the user. Save should depend on the selected way and its own input, and failures should show a message. The 0–100 range check for the per-time way should apply to that way's input only.

The btn_save branch now checks whether week_editText, month_editText or each_editText is focused, and uses that as the sign that a way is chosen. Focus is a side effect of where the cursor last was. After a tap on the save button, or after the keyboard is dismissed, none of the inputs may hold focus, so a valid choice is rejected. The emptiness check is an AND over all three inputs, so leftover text in a way that is not selected lets an empty selected input through. The activity already tracks the choice in currentSelectedWay, so I'll test that for the empty string. Then I'll pick the matching EditText (week, month, or else each) and check only that input for text. This is more direct than trying to keep focus in step with the radio state.

The shared TextWatcher also has a problem. It runs the >100 or <=0 check whenever currentSelectedWay is SETTING_WAY_ONCE, whatever input changed. Typing a value into the week or month input can therefore raise the range toast and clear each_editText. I'll add a check that the changed Editable is each_editText.getText().

In the save callbacks, a JSONException is only printed and handleError is empty. I'll show "盈警设置保存失败" in both places. A false success still shows nothing, and I'm not changing that here. The same logic exists in a second copy of this activity, so both need the same edits, including their comments. Tests should cover these cases: save with a way selected but no focus, an empty selected input next to a filled other input, week input over 100 in ONCE mode, and an error or malformed reply.